ContactPickerViewModelFactory and the other provider classes rely on a project-local provider interface, which leaves them outside the dependency-injection framework's own factory contract. Each provider should conform to Dagger's factory type, so the DI graph treats them uniformly and the local abstraction can go away.

ContactPickerViewModelFactory currently implements app.core.TypedProvider. It holds three javax.inject.Provider fields (repositoryProvider, useCaseProvider, mapperProvider) and, per its comment, builds a new ContactListViewModel on each get(), with each provider's generic type deciding its constructor slot. The class and the whole set of sibling providers (DispatcherProviderFactory, TimerProvider, AddressRequestMapper_Factory, and others) have to move together onto dagger.internal.Factory. Replacing the import and the implements clause is enough here, since Factory extends javax.inject.Provider and get() keeps its shape.

Most Java siblings use the raw type, so this one stays raw too. The Kotlin AppsFlyerProvider has to write Factory<Any>, and AddressRequestMapper_Factory keeps its type argument. Whether any remaining code still references TypedProvider, for casts or registration, still needs a look before the local interface is dropped. A test should check that get() still returns a fresh ContactListViewModel each call, with the constructor slots wired by type.